Several result-row loops in EMFeedbackDaoImpl cast each row to Object[] twice in a row, for example (Object[])(Object[]) row. The second cast does nothing. It clutters the code, trips static-analysis and IDE warnings, and makes readers wonder whether something subtle is going on. The casts should be simplified to a single one, with behaviour unchanged.

Three places cast an untyped query row with (Object[])(Object[]). The first is the loop that gathers workflow ids, where each row pairs an id with a count. The other two are the outer and inner loops that build AddFeedbackForMapMoveFeedbackVO objects from q.list() and q2.list(). Casting an Object to Object[] and then casting the result to Object[] again is a no-op. The inner cast already yields the array type, so the pair of casts does the same check as one. Cutting each to one cast leaves the types, the ClassCastException behaviour and the index access unchanged. It is purely a readability and warning cleanup.

I could make the rows typed by changing the query result handling, but that reaches further than the issue needs, and the raw list() calls stay as they are. The nearby comment points out that toString on each column fails on a null value. That problem is real, but it is separate from this cleanup, so I leave it for its own change. No new test is needed beyond what already covers these DAO methods. Existing tests should pass unchanged, since behaviour is identical. Other files probably contain the same pattern and are worth a look.